The enum that tracks the phase of the whole card table is called CardState2. Readers confuse it with the per-card CardState, and the name says nothing about what it represents. Rename it to something meaningful, and update every user, including BattleTest, so everything still compiles and behaves the same.

CardTableView keeps a public `state` field of type CardState2. Its javadoc says it is the phase of the whole table, and each CardSprite keeps its own CardState. The "2" suffix hides that distinction, which is why the name gets misread. I rename the enum to TablePhase. Its constants stay as they are: InitialisingGame, InitCards, FlippingCards, Normal, CardZoomingIn, CardZoomed, CardZoomingOut, CardRemoving. Only the type name changes. I keep the field itself called `state`, because renaming it would touch even more call sites for little gain.

The rename has to reach every reference, or the build breaks. That means the imports and comparisons in CardTableView, GameController, MultiplayerLevel, MatchTest and BattleTest. In BattleTest that is one import and the `until("zoom", ...)` condition, which waits for `table.state` to be CardZoomed. No behaviour changes. The existing tests that wait on CardZoomed should pass unchanged, and that is what they need to confirm.